In an online game, the clock panel freezes between moves. It only picks up the server's remaining times when a poll brings in a new position, so the side to move sees its time stand still until the next move arrives. The clock should visibly count down for the player on move, following what the server reports. Also, when an online game is resumed, the opening name should appear as it does in local play.

Right now `tictac` is the pendulum tick. It only advances `horloge.logique` when `enLigne == null`, so for an online game it does nothing. The only place the online times reach the dial is `appliquerEnLigne`, which copies `p.tempsRestants()` into `logique.ms[0]` and `ms[1]`. That runs only when a server update is applied, so between moves the displayed time sticks. I'll have `tictac` branch on `enLigne`. With an online session it reads `s.partieServeur.tempsRestants()` on every tick and writes both values into `ms`. Otherwise it keeps the existing local `maj` path, including flag-fall via `terminer`.

Reading from the server snapshot seems better than starting the local `maj` for online games. The server stays authoritative, so flag-fall and any drift come from its numbers, and the local side doesn't decide losses on its own. That assumes `tempsRestants()` gives a live countdown from the stored snapshot rather than fixed values, which I still need to confirm. `appliquerEnLigne` can then just call `tictac()` instead of duplicating the copy. If `tempsRestants()` returns null, the dial keeps its old values. While at it, resuming an online game should call `montrerOuverture(Ouvertures.reconnaitre(positions()))` after rebuilding the score sheet. The test should read `horloge.logique.ms[0]` twice, about a second apart with no move in between, while White is on move, and expect it to decrease.